In the main view model's link handling, the value returned when transfer details are loaded from link data is named `transfer`, yet it is a Failure/Success result. Calls like `transfer.value.id` and `transfer.error` read confusingly. The variable should be renamed so it reads as the result it is, with behaviour unchanged.

Right now the `when` subject is called `transfer`, but `loadTransferDetailsFromLinkData` returns a result that is either Failure or Success. That gives us `transfer.error` and `transfer.message` in the failure branch, and `transfer.value.type` and `transfer.value.id!!` in the success branch. The actual Transfer object is `.value`, so the name is one level off and makes the code misleading to read. I'll rename the variable to `result`. It is the plain name for a Failure/Success wrapper, and `result.value` then reads naturally as the transfer. I'm keeping the `when` structure as it is. Binding `result.value` to its own local only inside Success would also work, but it adds lines for no real benefit.

This is purely a rename scoped to the `when` expression. The print call, `onTransferLoadingFailed`, the choice between the Inbox and Sent subpage, and the navigation with `REQUEST_TRANSFER_DETAILS_ID` all keep doing the same thing. I need to catch every use inside both branches, and nothing outside them refers to the name. No new test is needed. The existing link-navigation behaviour should still pass, and compilation confirms there are no missed references.